The view-model fragment base class overrides lifecycle hooks under unclear names (u1, T1) and gets its view model through an equally unclear helper (m0). Against the standard AndroidX Fragment these probably never run as onCreate and onViewCreated. If so, viewModel stays null and initData never fires. The class should use the standard lifecycle callbacks and the standard view-model lookup, matching BaseFragment.

Right now BaseViewModelFragment overrides u1 and T1, calls super.u1 and super.T1, and fills viewModel with m0.a(this).a(getViewModelClass()). Against the real androidx.fragment.app.Fragment those names probably don't override anything. The framework would never call them, so viewModel stays null and initData never runs after initView. BaseFragment and BasePresenterFragment are getting the same treatment: u1 becomes onCreate, T1 becomes onViewCreated, y1 becomes onCreateView, B1 becomes onDestroy. So this class has to rename its overrides and super calls to match, or the super calls won't resolve. For the view model I'm using new ViewModelProvider(this).get(...) from androidx.lifecycle. That is the standard lookup scoped to the fragment, rather than keeping a helper whose meaning isn't clear.

The PatchProxy guards stay exactly as they are, including ids 10341 and 10342 and their early returns. The comments need to refer to onViewCreated instead of T1. Any subclass that still overrides u1 or T1 needs a look, since after this its override would silently stop being called. A test should check three things: viewModel is non-null after onCreate, getViewModel returns null before onCreate, and initData runs exactly once, after BaseFragment.onViewCreated has called initView.